Several screens cannot get their presenters or view models from the app's injection map: session rating, the program playlist, the offline scan dialog and the offline scan details. The component's factory map has no entries for them, so opening these screens fails or leaves them without working logic. Register them with their real dependencies so these screens build and run like the rest of the app.

The component builds a map from presentation class to a factory lambda. Today it covers MainPresenter, BrisaniaViewModel and others, but has nothing for SessionRateViewModel, ProgramPlaylistPresenter, OfflineScanDialogViewModel or OfflineScanViewModel. A lookup for any of those classes finds no factory. I'll add one entry per class that follows the existing pattern: pull each dependency from its provider at call time, so every request gets a fresh instance. SessionRateViewModel takes no arguments, so a constructor reference is enough. ProgramPlaylistPresenter needs the date provider and a BookmarkProgramUseCase. I'll build that use case inline from the app state manager, session manager and programs repository rather than give it its own provider, since this is its only consumer for now. The offline scan dialog model needs the context, the scan repository and a WorkManager instance. WorkManager.getInstance on the context provider should do, but I still need to check that WorkManager is imported in this file.

The playlist presenter is also being moved to plain RxJava 3 calls (subscribeBy and Completable.timer), along with toEpochSecond and getErrorMessage. I should confirm its constructor arguments match what I pass here. It also uses an events repository, a scheduler provider and an exception handler, which probably come from its base class. A test should ask the component for each of the four classes and get a non-null instance back, with no missing-dependency failure.